The form activities all check the same authority bitmask, but each one names that check differently: hasPermission in FormType497DetailActivity, hasAuthority in FormType05Activity, and filterVisibleFields in FormType15DetailActivity. That last name doesn't even say what it does. The scattered names make permission logic hard to read, grep and review, and a misleading name invites misuse. The activities should all use one shared, accurately named membership check. The behaviour of every permission-gated button, popup item and save prompt must stay exactly as it is.

In FormType497DetailActivity, several UI decisions go through hasPermission(permissions, flag). One is whether the third popup item is visible (FLAG_BIT_4). Another is whether leaving with changes triggers the "内容已改动，是否保存" dialog, which needs FLAG_BIT_3 as well as a change. Others are whether the confirm operation button is shown (FLAG_BIT_12), whether editable5 is granted when the doc isn't confirmed (FLAG_BIT_3), and whether the more-menu allows delete (FLAG_BIT_DELETE_LINK). Sibling activities do the same test under hasAuthority and filterVisibleFields. The project is standardising on containsOption for that test, probably defined on BaseActivity, and this file has to follow so that it still compiles and stays consistent.

The change is a pure rename at each call site, with the same arguments and the same flags. I'm not adding a wrapper that keeps the old name alive. That would leave the inconsistency in place. I'll confirm that containsOption has the same semantics hasPermission had, and how it treats a null permissions list. FormType15 passes an authorityList that can be null in some paths, so null handling matters. Any change there would alter which buttons appear. I also need to check that no other caller, such as the listener that gates saving on auditIndexes, still uses the old name. Some unrelated renames in the same sweep (setButtonHeight, onReset) touch other files, not this one.

A test should pin down behaviour with a permissions list that contains or lacks each flag. The third popup item should be visible only with FLAG_BIT_4. The confirm button should appear only with FLAG_BIT_12. editable5 should follow FLAG_BIT_3 when the doc isn't confirmed. The unsaved-changes dialog should appear only when the content changed and FLAG_BIT_3 is present. Delete should be offered only in main form detail mode, unconfirmed, with FLAG_BIT_DELETE_LINK.